Notification messages that plug-ins send (business type 9) are not recognised when they arrive. Nothing pops up and the user never sees them. Such a message should open the plug-in's page over everything else, with a beep. The screen should stay on, no title bar should show, and the page should receive the arguments carried in the message. Separately, "link" entries in the main menu should open a plain browser page that shows the page title and can return to its start address. Both flows need test coverage, and the test snapshots need to reflect late UI changes.

Today `MessageHandler` sorts incoming messages by business type in a chain of else-if branches. Workflow messages map to `WORK_FLOW_MSG`, type 7 maps to `FILE_SYNC`, and so on. There is no branch for type 9, so a plug-in notification leaves the chain without a notification content type. Anything downstream that decides whether to pop a page up never sees it as a notification. That is the whole cause on the receiving side. The popup page and the beep can only fire once the message is classified.

The fix is one more branch in that chain: `9 == message.getBusinessType()` sets `GXMessageContentType.NOTIFICATION`. I keep it in the existing chain instead of adding a separate dispatch path for notifications. Every other business type is classified right there, before the owner and sender logic that follows. A special case elsewhere would split the classification into two places. What the notification type then triggers (starting `NotificationWebActivity`, keeping the screen on, playing the beep) probably lives in existing code. I still need to check that it keys off this content type.

The test has to drive the whole path from the IM server. After `loginAndLoadFunctions()`, it sends a type-9 message from u2 to u1 with the body and string attributes 32 to 35, int attribute 36 and string attribute 37. From the expectations, 32 is the plug-in id "p1", 34 is the page path "index.html#approve", and 37 is the JSON argument string. 33 and 35 look like a notification id and a description, and 36 set to 1 is probably the popup flag. Other activities may start first, so the wait loop drains `getNextStartedActivity()` until one targets `NotificationWebActivity`. That avoids failing on an earlier unrelated start.

With that intent, the test builds the activity and pins down five things. The loaded URL is `file://` plus `pluginsRoot()` plus `/o1/p1/index.html#approve`. The bridge's `getArguments()` returns the JSON from attribute 37 unchanged. `fl_top_title` is GONE. `FLAG_KEEP_SCREEN_ON` is set on the window. The beep is played once the SoundPool reports `R.raw.beep` loaded. The SoundPool is reached by reflection through `voicePlayerUtil`, which is brittle but is the only way to observe the sound. The test then pauses, stops and destroys the popup so it does not leak into the second half.

The second half covers "link" menu items. An `AppUIItem` of type "link" pointing at the registration base URL goes through `GxPageMgr.openPage`. The test expects a `FragmentWrapperActivity` whose `webView2` loaded that URL. A title from `onReceivedTitle` must appear in `menu_title`. After the page loads the "help" subpath, clicking `menu_setting` must bring the web view back to the base URL. That last check matters most, since it shows the button returns to the start address.

The last change is in `snapView`. The browser snapshot is taken after the title text changes, and the view tree has not had a layout pass since then. Drawing it as is would capture stale or zero-sized children. So before drawing I measure with EXACTLY specs at the view's current width and height, then lay it out at that size. This keeps the size unchanged but forces the children to lay out, and it should not disturb the existing snapshots.